When the AI picks for a team in the draft, it ranks that team's positional needs with a comparator that lives only in the draft screen. That ordering can drift from how the same needs are ranked elsewhere in the game, for example when generating trade offers. Draft picks should follow the shared, game-wide definition of which need comes first. Separately, the scout report dialog's image setup should be tidied so the same view is not looked up twice.

Right now `pickPlayerForTeam` sorts `team.listTeamNeeds` with `NeedScoreComparator`, walks the sorted tuples, and takes the first player in `draftClass.listPlayers` whose `playerPosition` matches `tuple.first`. The risk is that this local comparator ranks needs differently from the comparator the trade code uses. I plan to sort with `TeamNeedsComparator`, imported as a companion member of `TradeOfferGenerator`, so there is a single definition of need priority. Keeping a local comparator and trying to keep it in sync by hand would mean two sources of truth, so I'll reuse the shared one. I still need to confirm that it orders the same tuple type and puts the most needed position first, as the loop's comment assumes. If it sorts ascending where the old comparator sorted descending, teams would end up drafting their least needed positions. Once nothing else uses `NeedScoreComparator`, it may be removable, which is worth checking.

In the scout report dialog I'll look up `R.id.teamImage` once and store it as an ImageView. I'll then call `setImageResource(R.drawable.ic_draft)` and `setBackgroundResource(0)` on that one reference instead of calling `findViewById` twice. The behaviour stays the same. A test should take a team with known need scores and assert that the pick matches the highest-priority position under `TeamNeedsComparator`. It should also cover ties, and a top-need position that has no available player, where the loop should move on to the next need.